The storage-permission checks in UpdateActivity rely on bare numbers: the API level 23 and -1, which a comment has to explain means "permission denied". They appear both in activity setup and in the image-saving routine. A reader has to know these values by heart, and the two copies can drift apart. The checks should read in terms of the platform's own named values, with behaviour exactly as it is today. Small readability clutter nearby should also go.

Right now UpdateActivity checks for the storage permission in two places: the setup code, after it opens wallet.db, and createDirectoryAndSaveFile. Both compare Build.VERSION.SDK_INT against the literal 23 with a strict greater-than. Both compare the result of checkSelfPermission(WRITE_EXTERNAL_STORAGE) against -1. The setup comment spells out that -1 is PackageManager.PERMISSION_DENIED, which shows the literal is not self-explanatory. Nothing is broken. The problem is that the meaning sits in a comment and not in the code.

I will use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_DENIED for -1. That keeps each comparison numerically identical, so runtime behaviour does not change. I keep the strict greater-than as it is, so which devices get the runtime request stays exactly as before. With the named constant in place, the note about -1 is redundant, so I trim it and keep only the API-level remark. I could instead compare against PERMISSION_GRANTED with not-equal. That reads well too, but it would change how any other return value is treated, so I match the existing denied check. In onActivityResult, the parentheses around UCrop.REQUEST_CROP do nothing, and I drop them.

PackageManager now has to be imported in this file. I still need to check whether that import is already there. Build is already referenced, so its import stays as it is. Since behaviour is meant to be unchanged, a test should pin down that on a device above API 23 without the permission, both setup and createDirectoryAndSaveFile request it. It should also confirm that when the permission is granted, the save path still writes the file.